The remote-config feature-flag provider calls unclear single-letter methods on Firebase Remote Config and its settings builder. Nobody can tell what the fetch interval, timeout, activation or flag lookups do. It should use the SDK's documented calls, with the same behaviour, so the provider reads clearly and builds against the library.

Inside the `remoteConfigSettings` block, the provider calls `e(0L)` only in developer mode and always calls `d(5L)`. After setting defaults from XML it calls `remoteConfig.e()` and attaches `FetchFailureLogger`. `isEnabled` returns `f(feature.key)`, and `fetch()` runs `remoteConfig.fetch(getFetchInterval(developerMode))` and then `b()` on success. The context makes the meaning fairly clear. A zero value in developer mode is the minimum fetch interval, and the constant 5 is the fetch timeout. The task-returning `e()` is fetch-and-activate. `f` must return a Boolean for `isEnabled`. `b()` after a successful fetch is activate. I map these to `minimumFetchIntervalInSeconds`, `fetchTimeoutInSeconds`, `fetchAndActivate()`, `getBoolean()` and `activate()`.

In `fetch()` I keep the two steps, fetch then activate, rather than switching to `fetchAndActivate`. That keeps the custom interval from `getFetchInterval`. The update prompt helper calls `remoteConfig.e()` the same way, so it needs the same rename, and other callers probably need a look too.

Tests should pin down the following:
- The interval is zero only in developer mode.
- The timeout is 5 in every case.
- `isEnabled` returns the stored boolean.
- Activation happens only after a successful fetch.